In the most popular characters mode, the list shows the top three characters in a header, and the other characters follow as rows below it. Nothing checks that each of those rows reports the id of the character it actually displays. An off-by-header mistake there would quietly mismatch rows and characters. I want a regression test that pins this down.

Opening the character list activity with the fragment's mode key set to MOST_POPLAR_CHARACTERS probably lays the list out as a header holding the first three entries of `viewModel.searchResult`, followed by one row per remaining character. The adapter exposes `charactersStartRow` as the position of the first such row, and `getItemId` for each position. The fragile part is the translation between adapter position and index in `searchResult`. The first row below the header should stand for `searchResult[3]`, not `searchResult[charactersStartRow]` or the header's own entries. If that offset drifts, ids stop matching the rows and anything keyed on item ids misbehaves.

I plan to test this at the adapter level, comparing `getItemId(charactersStartRow)` with `searchResult[3].character_id`, rather than inspecting laid-out views. That keeps the test independent of view binding. Rows only exist below the header when there are more than three characters. The existing test fixture probably holds three, so I add characters 4 to 6 to the backend's characters table, then wait until `searchResult` reaches six before asserting. That ordering guards against reading the adapter before the data arrives. The test reuses `signIn`, `waitUntil` and the Robolectric activity setup already used in this file. The only new dependency is JUnit's `assertEquals`. No production code needs to change for this check.